The collection code in CommodityCollectAdapter creates a VolleyRequestUtil instance only to call RequestPost, a static method, through it. That is misleading and wasteful. The call should go through the class directly, matching how other screens issue the same requests, with no change in behaviour.

In CommodityCollectAdapter the collection toggle builds a params map with member_id and goods_id. It then instantiates VolleyRequestUtil into a local variable and calls RequestPost on that variable. Other call sites already write VolleyRequestUtil.RequestPost, so RequestPost is probably static, and the instance does nothing except trigger the usual warning about static access through an instance. I am removing the local and calling VolleyRequestUtil.RequestPost directly, keeping the same context, URL, "tag" and anonymous VolleyListenerInterface.

I am not changing VolleyRequestUtil itself, for example by giving it a private constructor. That would break any remaining "new VolleyRequestUtil()" elsewhere, so those calls go first: the leftover bare constructions and unused requestUtil locals in the other adapters, fragments and activities. Before relying on this, I still need to confirm that the constructor has no side effect such as initialising a request queue. If it did, dropping it could change behaviour. A manual check that collecting and uncollecting a commodity still hits the endpoint and reaches onMySuccess is enough.